The main screen has only two bottom tabs, Dear and Me, so there is no way to browse nearby users. We need a Nearby tab as the first tab, with the app still opening on Me. The empty friends list has a button meant to send people to Nearby, and today it does nothing. Pressing it should switch the main screen to the Nearby tab.

MainActivity pairs tabIds with fragments by index, so two arrays hold the tabs: R.id.tab_dear and R.id.tab_me, with DearFragment and PersonalFragment. selectTab(1) opens the app on Me. I am putting the Nearby tab at the front of both arrays with a NearbyTabsFragment. That shifts every index, so the startup call has to become selectTab(2) if the app is still to open on Me. The click loop already walks tabIds, so it picks up the new view by itself. The layout also needs a tab_nearby view, and that is a separate file.

The empty friends list lives in another fragment. It can't reach the activity's selectTab directly, and it signals by posting the Integer 27 on EventBus. I'll register MainActivity in onCreate and unregister in onDestroy so nothing leaks. A main-thread subscriber will take Integer events and call selectTab(0) only for 27, so other integer events pass through untouched. Because 27 is a bare number, it's unclear to a reader; the subscriber gets a comment naming it.

Tests should pin down a few things:
- the app still opens on Me;
- clicking tab_nearby shows the nearby list;
- posting 27 lands on the Nearby tab.